The fund page's request path still checks login state through the old session singleton, while other trading and query pages are being moved to read the current account from the application frame. Login checks should use that single shared source, so that every page agrees on whether the user is logged in.

Today `request()` calls `SessionManager.getInstance().getCurrentAccount().isLoggedIn()`. When that returns false it falls back to `requestData()`. Otherwise it sends its own request, guarded by `requestSent`. The same session lookup appears across many pages: fund tables, margin debt queries, vote queries and others. I want one authority for account state, and the app frame reached through `AppEntryHolder.getEQAppFrame()` exposes the same `getCurrentAccount()` accessor. So the fix here is a swap of the lookup and of the import. The branch logic stays as it is.

I am not adding a local helper or keeping `SessionManager` as a fallback. That would leave two sources that could disagree.

Edge case: `getEQAppFrame()` could return null very early in the app's life. Before, the singleton never did. That still needs a look.

The other pages need the same substitution. A test should pin down two cases: with a logged-out account, `request()` ends in `requestData()`; with a logged-in account, it sends once and respects `requestSent`.